Time periods that cross midnight, such as 22:00 to 06:00, never match. A lookup at 23:00 or 02:00 finds no period. It should find the overnight period, so that night-time rules apply. Strict bounds, first-match order and the null result should stay as they are.

In TimePeriodServicrImpl the lookup builds beginDate and endDate from the period's strings and the current format. It accepts a period only when beginDate.before(nowDate) and endDate.after(nowDate). When the end is earlier than the begin, that means a wrap past midnight, and no instant can be both after the begin and before the end. The comment even says such periods never match. I can branch on endDate.before(beginDate): for a wrapped period I accept a time after the begin or before the end, and otherwise I keep the plain conjunction. Shifting endDate forward a day also looks tempting, but it breaks for early-morning times, which sit on the same day as the end. The branch avoids that.

The same test lives in the other service file and in two helpers in Common, so I update all four and rewrite the comment. Equal begin and end still matches nothing. Tests should pin the strict edges, times on both sides of midnight, a midday miss for a wrapped period, and the normal case.